The settings screen scrapes a local news/info page. If that page's markup is missing expected children, for example an entry without a summary or time node, or an article body with fewer than four parts, the whole load fails. A single incomplete entry should not wipe out the page; missing parts should just be left unset or empty. Today the failure also arrives at subscribers with no exception attached, so there is nothing to log or diagnose. Parsing should tolerate partial markup, and real errors should reach subscribers with their cause.

The list-parsing observable walks each entry's element tree and pulls children by fixed position. It reads the image and the title link as the first child of a child, and the summary and time as positions 1 and 2 of element2. The content-parsing observable reads positions 0 through 3 of element3. Every read is a plain get on the element collection, and each is followed by a null check before use. Those checks do nothing, because a short collection throws before they run. The throw is caught, and the catch calls emitter.onError(null), so one malformed entry fails the whole page and hands subscribers a null throwable.

The outer size checks only guard position 0 of the collection they test. Nothing checks the nested collection returned by A(), or positions 1 to 3. In the content method, element3 is assigned inside an if, and I need to check what it holds when that branch is skipped. It may never have been a real collection, so the indexed reads have to cope with a null collection too.

The code already expects null and branches on it, so I'll write one small private static helper, getOrNull. It returns the element at the index when the collection is non-null and the index is below its size, and returns null otherwise. Every indexed read not already covered by a size check goes through it. This makes the existing null checks do real work without restructuring the nested ifs. Wrapping each read in its own try/catch would also work, but it is noisier and hides the intent. The index is never negative at these call sites, so upper-bound and null checks are enough. I'll also pass the caught exception to onError instead of null, so subscribers get the real cause. I should check that nothing downstream depends on receiving a null error.

Tests should feed an entry with only a title child and confirm the entry keeps its name and content, with summary and time left unset, and that onNext still fires. For content, a body with fewer than four parts, or none, should produce a string built only from the parts present. A forced parse failure should reach onError with a non-null exception.